The generated DAO for `Video` keeps two copies of the column-binding logic: one for the platform `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. They must be kept in step by hand, and a column added to one and not the other would bind differently depending on the path. Only one place should define how a `Video` is bound.

Right now `bindValues(SQLiteStatement, Video)` clears bindings and then binds all ten columns itself: id, basicdataId, fileId, videoName, videoPath, itemType, currentSize, totalSize, total, and the upload flag as 1 or 0. It relies on a private `bindString` overload for `SQLiteStatement` that skips null strings. There is also a `bindString` overload for `DatabaseStatement`, and probably a `DatabaseStatement` version of `bindValues` that does the same work. I should confirm that it clears bindings and uses the same column order, because after the change it is the only one.

The plan is to wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. Then the `SQLiteStatement` `bindString` helper has no callers and can go. I considered the reverse direction, funnelling everything into the `SQLiteStatement` version, but it does not work: `DatabaseStatement` is the abstraction, and a plain `SQLiteStatement` cannot be pulled back out of it. A test should insert `Video` rows through both paths, including rows with null strings and both values of the upload flag, and check that the stored columns match.